The fixtures screen's scroll listener, retry listener and ad callback still expect the older fixture view model type, while the fixtures fragment's viewModel field is moving to the newer V2 view model. Callers that read the fragment's viewModel and call loadMatches or the today-arrow logic must work against the new type. Otherwise the code does not compile, and fixtures paging, the "today" arrow and ad delivery stop working.

Today FixturesScrollListener reads the fragment's viewModel as a FixtureMatchTypeViewModel from app.match.card. It calls loadMatches for the next page, or with ArrowDirection.UP for the upward arrow, passing the fragment's matchDataLiveData and false. After setting the date header text, it checks the view model's hasToday field before calling notifyTodayIndex with an OddsArrowUpdater built from the first visible index. Because the fragment now holds a FixtureMatchTypeViewModelV2 from package N3, every local typed as the old class breaks.

The fix is to re-type those locals and change the import. I keep the calls the same: loadMatches and notifyTodayIndex keep their arguments, so paging, the arrow and the today check behave as before. The one difference is hasToday, which on the V2 type is probably a Kotlin property, so from Java I read it through getHasToday(). I'm not adding an adapter or keeping both types around, because the other call sites, FixturesRetryListener and the cast to FixtureMatchTypeViewModelV2 in CallbackDispatcher's ad callback, are switching along with this file. Mixing the two types would only bring the mismatch back.

The null checks on the viewModel stay where they are. I still need to check that V2's loadMatches and notifyTodayIndex accept the same parameter types, especially the live data and the direction. A test should confirm that scrolling to the end requests the next page with false, that the up arrow passes ArrowDirection.UP, and that notifyTodayIndex runs only when getHasToday() is true.